Several test classes each carry their own private copy of the same helper for driving MainActivity to a page. It sets the action id in SystemSettings, fires timer 03, runs the device host for a while and reads the fragment in the main frame layout. The copies have drifted. ScreensTest waits 500, ListScreensTest waits 400, and MainActivityActionsTest's version returns nothing. The tests should drive the home screen through one shared path that behaves the same everywhere. Then a change to how actions are triggered needs fixing in one place, and timing differences stop making tests behave inconsistently.

ScreensTest today has a private static show(MainActivity, int). It sets SystemSettings.SS_MainActivity_ActionId, calls TimerService.onTimer03Set(1), runs DeviceHost for 500 and returns the fragment found at R.id.RelativeMainFrameLayoutType1. ListScreensTest has an instance show(int) that does the same against its home field but runs for 400. MainActivityActionsTest has act(int), which runs for 500 and returns nothing. These are three copies of one sequence, and the only real difference is the run time.

I want a single static perform(MainActivity, int) on DeviceHost. It already owns the static run(...) used by all three copies, so it is the natural home, and it is where the Fragment import needs to go. Making it static and passing home explicitly fits all callers. ScreensTest builds home locally, and the other two use a field. The helper uses 500, matching two of the three. ListScreensTest moves from 400 to 500, which only waits longer and probably cannot break anything that worked at 400. MainActivityActionsTest can ignore the returned fragment. A base test class would be another route, but the tests don't share a superclass and DeviceHost is already the shared fixture, so adding a method there is less churn.

Everything else is mechanical. I delete each private helper and call DeviceHost.perform(home, id) at every call site. That covers the ScreensTest sequence 333, 115, 71, 711, 81, 82, 83, the ListScreensTest loop, and its row-tap, direct-dial and alarm tests, plus 810 and 811 in the restore test. I should check that no other test class still has its own copy. The existing assertions on page classes and list contents stay as they are and keep pinning the behaviour. They must still pass, especially in ListScreensTest now that the wait is 500.